Views configured through the free-move touch listener builder cannot actually be dragged yet. The builder collects a target view, drag-start and drag-end callbacks, and optional horizontal and vertical bounds, but nothing turns those settings into a working touch handler. The target should follow the finger once the movement passes the system touch slop. The configured bounds should hold it in place. A short tap that never turns into a drag should still count as a normal click. Floating buttons and similar movable widgets depend on all three behaving correctly together.

The builder already exposes the configuration: a target, dragStart and dragEnd callbacks, and limitX and limitY functions. Static accessors such as getDragEnd, getLimitX, clampXAccess and clampYAccess are probably defined on it already, but I still need to confirm they exist with the signatures I plan to call. What is missing is the object that reads MotionEvents and acts on that configuration, plus concrete limit functions that tie the clamp helpers to a bound range. I am adding both as nested classes of the builder so they can reach those accessors directly.

For the listener, I track the down point and the last point separately. The slop test measures the distance from the down point, not from the previous event, so a slow drag still crosses touchSlop eventually. I read touchSlop from ViewConfiguration on each ACTION_DOWN, using the view's context. The per-event delta is rawX minus lastRawX. It goes through limitX when that function is set, and the raw delta is used when there is no limit or the limit returns null. The same applies on the Y axis. Non-zero deltas are added to the target's translation. dragStart fires once per gesture, after the first translation, and sets the dragging flag. I update lastRawX and lastRawY after every event, including moves inside the slop. As a result, the jitter before the drag starts is not added to the first step.

I use a simple rule for clicks. An ACTION_UP with no drag, arriving less than 500 ms after the down, calls performClick. ACTION_CANCEL ends a drag the same way an up does and calls dragEnd if a drag was in progress, but it never produces a click. The listener returns true for every event. That choice matters because the view's own click handling never sees the events, which is why the listener has to call performClick itself. I considered returning false for small movements so the view could handle them, but mixing the two paths makes the click decision harder to follow.

The limit classes hold a builder reference and a minValue and maxValue range. They implement Function2 over View and Float, so onTouch can call them the same way it calls any user-supplied limit. Their invoke unboxes the delta, passes it to clampXAccess or clampYAccess with the bounds, and boxes the result. According to their comments, the clamps keep the target's center inside the range. The fields are package-private and the classes have no arguments in their constructors, so the code that builds them has to fill in builder, minValue and maxValue, and set builder on the listener too. That wiring needs a check.

Some edge cases need care. I dispatch on getAction rather than the masked action, so secondary-pointer events fall into the default branch, but they still move lastRawX and lastRawY. A press longer than 500 ms that stays within the slop produces neither a click nor a drag. A dragEnd callback is only invoked after dragStart has been invoked.

Tests should check the following. A quick tap triggers performClick and no drag callbacks. A long, still press triggers nothing. A cancel never clicks. Movement split into small steps starts a drag once the total distance from the down point exceeds touchSlop. dragStart runs exactly once and dragEnd runs once on up or cancel. A limit returning null falls back to the raw delta, and the range limits stop translation at the bounds.